Only the slot game tests know how to open a lobby game. They set the level the game needs, scroll to its row and tap its tile. New tests for the bonus games need exactly the same steps. So the test driver should be able to open any lobby game by index, so that every test reaches a game the same way and the steps are not copied.

Today the private Open(idx) helper in SlotGameTest does all of the opening. It sets Cuc.GetData().exp to 1000000 when Apps.appList[idx].Level() is above 1 and to 0 otherwise. It taps (345, 60) once for each row before idx / 3, waiting 1000 ms after each tap. It then taps the tile at 81.5 + 110 * (idx % 3), 115, waits 500 ms and takes Top(). A bonus-game test needs all of this but lives in a different class, so I'll move the sequence into AppDriver as OpenGame(idx). AppDriver already owns Tap, Wait and Top, so it is the natural home.

OpenGame returns the plain Scene and leaves the cast to each caller. That lets a caller cast to Game or check the type itself. Reels.Install() stays in the test and still runs before the game opens, because the bonus test also needs the reels installed first. The tap coordinates and waits stay exactly as they are, so the existing slot tests should still pass unchanged, including for games in the first row (idx < 3), where no scroll happens.